The navigation button's menu is missing entries for features a club can switch on: video workouts, challenges and heart rate for users with a supported heart rate device. The menu should list every flow the club enables, in a fixed order, with one authoritative source for that decision so every screen shows the same set.

Right now NavigationFabInteractor exposes clubFeatures, userDetails and isDisabled, but it does not build the menu itself. HomePresenter assembles the list inline from those fields. That list covers schedule, workouts, activities, progress, nutrition and QR scanner, so video workouts, challenges and heart rate never appear. The rules also diverge from other screens. Nutrition is not hidden for coaching users, and QR scanner is added only while isDisabled is true. My new list uses the opposite condition for QR scanner, so that mismatch needs a look before HomePresenter is switched over. I am putting the decision on the interactor because it already holds every input, which lets presenters ask for the list instead of rebuilding it.

The heart rate entry needs zallaFenGo and zallaFenPulse on the interactor, so I must check that both are injected there. Either device being supported is enough. Tests should check two things: each flag toggles exactly its own item, and the order is fixed. A coaching user loses schedule, nutrition and QR scanner. A non-fitness club drops activities.